The calendar pager adapter names its CalendarView locals in a mix of styles. Some use a Hungarian-like "m" prefix (mCalendarView) that normally marks a field, and one carries an unclear "c" prefix (cCalendarView). Both are used for locals and a method parameter. Anyone reading the adapter could mistake a local for a member, and the names do not match the rest of the codebase, which is being cleaned up the same way in the dialogs. The wanted outcome is plain, descriptive local and parameter names, with behaviour left exactly as it is.

In the adapter, currentItemChange walks viewlist and holds each entry in cCalendarView. changeToRight and onDateChange use mCalendarView for a loop local and for the listener parameter. The Date branch of the item-creation method also builds a new view into mCalendarView. The "m" prefix conventionally means a member field, and the class does have fields such as viewlist, type, standardPos and dateHelper. So a reader scanning onDateChange might think mCalendarView is adapter state rather than the view that reported the change. The "c" prefix has no clear meaning at all.

I want neutral names, not a new prefix scheme. In the loops and the callback parameter, calendarView says what the thing is. In the creation method, the Month branch already uses monthView. There I'll use dateView for the Date branch so the two branches read alike. I will not pull the Date and Month construction into a shared helper, even though they look alike. That would change structure, and this is only a naming pass. The same naming pass is happening in other files, for example tt becoming itemView and titleView in the dialogs.

The main risk is shadowing or a missed occurrence. In onDateChange, type is both a parameter and a field, and the code already relies on this.type = type. Renaming the other parameter must not touch that. Every use of the old name inside each method has to switch over, including the debug call, setType(type,false), getAdapterId and getDateHelper. Otherwise the code won't compile, or worse, it binds to something else. The name calendarView will appear in several methods, but each is a separate local scope, so they don't clash. The rename of the onDateChange parameter doesn't affect the listener interface, because Java parameter names are not part of the override signature. Still, I should check whether the interface's own parameter name is worth matching.

Nothing observable should change. A test, if any, should pin down that paging still sets the current item's debug state. It should also check that a Date or Month change reported by a page resets standardPos and dateHelper from that page and re-types the neighbouring views through changeToRight. Compiling cleanly plus a quick manual swipe through the calendar is probably enough.